The lesson detail sign screen (LessonDetailSignFrag) builds its network calls from Rx operators and schedulers with unclear, meaningless names that do not match the RxJava API the project depends on. The card-remaining check is also typed against a response class that does not fit. The screen should build and behave like the other sign screens: requests run off the main thread and results arrive on it. It should also stop passing a nullable context where a real one is required, and the host should be able to trigger a data reload. This matters because the sign, tag, remove and search flows all depend on it.

Right now every request in this fragment is wired with calls named J5, b4, G5, F5 and K5. The schedulers are Schedulers.d() and AndroidSchedulers.mainThread(), imported from k.a.f1 and k.a.s0.d, and the observer base class is j_2. It is unclear what those names are meant to be, but they sit where subscribeOn, observeOn, subscribe and subscribeWith belong. The sibling screens are getting the same treatment: io.reactivex.schedulers.Schedulers with io(), AndroidSchedulers.mainThread(), and retrofit.create instead of retrofit.g. I'll match that so the whole sign package uses one vocabulary and compiles against the real library.

The mapping is mechanical. J5(Schedulers.d()) becomes subscribeOn(Schedulers.io()), and b4 becomes observeOn(AndroidSchedulers.mainThread()). Both G5 and F5 become subscribe with the same lambdas, and K5 with a j_2 observer becomes subscribeWith a DisposableObserver, so addDisposable still gets a Disposable back. This covers removeTempStudent, cancelAppointment, createSign, signTags, searchStudentInLesson and getStuCardRemainInfo. I could have hidden the old names behind an extension shim, but that keeps the unclear names alive and diverges from the other files. Straight replacement is simpler.

The card-remaining observer is typed as RemainCardCheckList. The onNext body reads response.list and iterates StudentPayCheck entries, so I'll type it as CardRemainInfo. I'll also import both CardRemainInfo and StudentPayCheck from the api bean package. Whether CardRemainInfo.list really holds StudentPayCheck items still needs a look in the bean. The null check on list stays as it is.

Several places pass the nullable context: the two MarkTagPopup constructions and the DetailTeacherReviewListActivity and DetailStudentWorkListActivity start calls. I'll switch those to requireContext(). The click listeners only fire while the view is attached, so that is fine there. The popup branches in markTag are different. The needMoreInfo == null branch bails out with an activity check, but the popup branches do not. A signTags response arriving after detach would now throw rather than pass null. addDisposable probably disposes on teardown, but that deserves a check. The labeled returns inside the lambdas, such as return@F5, are tied to the call's name, so they need a look once the call is renamed to subscribe.

I'll also make getDataFromNet public. The host activity, or something else outside the fragment, probably needs to trigger a reload directly. Kotlin allows widening the override's visibility. Its body stays as it is: a visible search bar with a keyword reruns the search, otherwise the host activity reloads.

For verification, the first bar is that the fragment and its siblings compile with no references left to the k.a packages. Beyond that, a test should confirm that each request runs on the io scheduler and delivers on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides. A successful removeTempStudent should drop the student from both the shown list and lesson.students. A signTags response with need_more_info null should reload, while a non-null one should show the popup. The card-remaining response should update the mapped Student objects and leave them alone when list is null.